The custom backdrop drawable inside PlayerActivity reports its opacity as the bare number -3. A comment has to explain that this value means the translucent pixel format. Anyone reading or changing the drawable must trust that comment or look the number up, and a mistyped literal would quietly change how the system composites the view. The opacity should be expressed in a way that reads as "translucent" without a side note, with behaviour staying exactly as it is today.

The drawable nested at the end of PlayerActivity paints a vertical green LinearGradient, scatters small pale circles, draws dark silhouettes (pillars, a central dome, two side domes) and finishes with a small gold dot. Its setAlpha and setColorFilter are empty, and getOpacity returns the literal -3. The doc comment above those overrides exists largely to say that -3 is PixelFormat.TRANSLUCENT. The value is correct, but the meaning lives only in prose, so the comment can drift from the code and a reviewer cannot check the number by reading it.

I'll import android.graphics.PixelFormat next to the other android.graphics imports and return PixelFormat.TRANSLUCENT from getOpacity. That constant is the -3 the comment refers to, so the returned value is unchanged. The explanatory clause in the comment then becomes redundant, so I'll cut it down to the remark that alpha and colour filters are ignored, which is still true. I'm deliberately not switching to OPAQUE. The gradient colours are all fully opaque, which makes OPAQUE tempting, but the drawable doesn't control where it is placed and currently advertises translucency. Changing the reported format would change compositing, and that is beyond this cleanup. I'm also leaving the empty setAlpha and setColorFilter alone, since the comment documents that they do nothing.

Nothing else in the file needs to change. I don't expect any other code in the project to depend on the raw number, though a quick search for other getOpacity overrides returning magic numbers is worth doing for consistency. A test only needs to assert that getOpacity on this drawable equals PixelFormat.TRANSLUCENT, so that the value stays the same across the change.